Each Robolectric test class that runs against the local replacement wallpaper server sets up its own copy of the same plumbing. It starts a WallpaperServer on a free port before the class, stops it afterwards, and points the evlenor.api and evlenor.gallery system properties at it. Some classes do that pointing once per class, some before every test, and VideoTest does it by hand in several places. I want one shared setup that every such class uses, so a new test class cannot forget a step and the classes stop drifting apart.

Right now VideoTest has its own companion object holding a WallpaperServer and a lateinit base, with @BeforeClass and @AfterClass methods that start and stop it. Separately, a private settings() sets evlenor.api and evlenor.gallery to base, and openVideo and the video-tab test each have to remember to call it. StartTest, WallpaperDetailTest, PremiumTest, PushTest and ProfileTest carry near-identical copies. Where the properties get set differs: WallpaperDetailTest does it in @BeforeClass, PremiumTest and PushTest in @Before, and StartTest and ProfileTest in their startMain helpers. A test that skips the step quietly talks to whatever the properties were left at by an earlier class.

I'll write an abstract ServerTest in the testing package. Its companion builds a fresh WallpaperServer in @BeforeClass, starts it on port 0, stores base, and points both properties at it. @AfterClass stops it. The server is built anew in @BeforeClass, so each class gets a new instance, not one shared object. JUnit 4 runs static @BeforeClass methods of superclasses, so subclasses inherit the lifecycle without doing anything. I'll expose pointAppAt(url) because StartTest deliberately points the app at other bases, and it needs to keep that ability.

With the base class in place, VideoTest drops its companion, its settings() helper and the calls to it. It keeps referring to server and base through the inherited companion. PushTest still needs its own companion for DAY, which is fine alongside the inherited one. One edge: StartTest redirects the properties, and the next class's @BeforeClass resets them, so that does not carry over between classes. The existing tests should keep passing unchanged. The video-tab paging test and openVideo in particular still have to reach the server with no explicit settings() call.